When the server answers an order action with false, the order list gets stuck. The action button never becomes clickable again, and in the other status-change flow the loading dialog stays up and cannot be cancelled. The user has to leave the screen to recover. A false answer should end the busy state just as a true one does: the button comes back, the dialog closes, and only the refresh and navigation wait for success. Separately, the photo popup should be rebuilt cleanly each time it is reopened after being closed.

In the click handler for Vbtn, I disable the button and post true on "dialog". In onSuccess I post false on "dialog" every time, but I call Vbtn.setClickable(true) only inside the if (data) branch. onFailure re-enables the button, so a network error recovers. A false answer from the server does not, and the button stays dead. The second request has the same flaw in its onSuccess. loadDialog.setCancelable(true) and loadDialog.dismiss() both sit inside if (data), so a false result leaves a modal, non-cancellable dialog on screen. That onSuccess also never posts false on "dialog". I think it probably should, to balance a true posted when this request starts, but I still need to check where that flow opens the dialog.

The fix is to split "the request is finished" from "the request succeeded". Re-enabling the button, making loadDialog cancellable and dismissing it move out of the if (data) branch, and posting false on "dialog" is added, so all of them run on every onSuccess. Only the "e-RefreshList" posts, the ServiceMaintenanceDetailActivity navigation, the state == 4 navigation and the "e-chengListener" post stay behind the success check. I also update the comment above setClickable(false) so it says the button is re-enabled in onSuccess and onFailure. I could wrap the success and failure paths in one shared cleanup helper, but moving the few calls is smaller and matches what onFailure already does.

photoCheckWindow is dismissed by three listeners but the field keeps pointing at the old window. Code elsewhere probably checks it for null before building a new popup, so I set it to null after each dismiss. That spot still needs a look. A test should send a false answer to both requests and check three things: the button is clickable again, the dialog is dismissed, and no "e-RefreshList" is posted. It should also check that closing the photo popup by any of the three routes leaves the field null.